The callbacks in the system-message screen use parameter names that say nothing about what they hold. The item-click handler takes arg1 and arg3, the HTTP success callbacks take paramJSONObject, and the failure callbacks take paramVolleyError. This makes the list loading and the mark-as-read code harder to read and review. Other activities have the same problem. The parameters should have plain, descriptive names: view and id for the click handler, response for the JSON reply, error for the Volley failure. Nothing the screen does should change. This is only about readability and keeping names consistent across activities.

In this activity, mICKListener's onItemClick takes (parent, arg1, position, arg3). It reads only parent and position, and it offsets position by one because of the pull-down header. There are two HttpCallBack instances. The one for getBeeMessageList feeds paramJSONObject into MySysmessageAnalysis and then calls executeOnLoadDataSuccess. The one for updateBeeAgentMessageRead feeds it into BaseAnalysis. Both log it through Debug.e with TAG. Both onFailure overrides take paramVolleyError. In the list callback, onFailure only calls viewHandler(), and in the read callback it is empty. Nothing here is broken. The names just hide meaning, and paramJSONObject in particular reads like a placeholder, not the server reply.

For the click handler I am picking view and id because they are the conventional names for AdapterView.OnItemClickListener's parameters. Any Android reader recognises them. For the HTTP callbacks, response and error describe what the values are. I thought about dropping the log lines or inlining the analysis objects while I'm in here, but that would mix behaviour changes into a naming pass. So every statement stays as it is and only the identifier changes. That includes the Debug.e calls and the constructor arguments.

The only edge case is scoping. Each renamed parameter has to replace every use inside its own method body, and it must not shadow anything. These are anonymous inner classes, so a parameter called error or response could hide a field with the same name in the activity. That probably isn't an issue, but I'll check that nothing in the callbacks meant to reach an outer field by that name. The log message strings stay exactly the same. The same cleanup belongs in the other activities that implement HttpCallBack.onFailure with arg0: the web-view activity, the settings activity and the brand-join activity. Those should become error. The notice activity's GetData flag bo should become isDropDown, and its Javadoc has to be updated to use the new name so the comment still matches the code.

There is no behaviour to test, because this is a pure rename. The real check is that the project compiles and that none of the overrides lose their @Override match. The one thing a test could pin down is that the list callback still calls executeOnLoadDataSuccess on a successful reply and viewHandler() on both success and failure. On the read callback, a failed call must still leave the unread marker unchanged.